The two step-chart pager fragments are named StepsPageFragment and StepsPageFragment2. The names say nothing about what each page shows, so the "2" suffix confuses anyone reading the pager or the tests. They should be renamed for their roles: the single-day view and the week/month view.

Today the pager adapter's getItem builds StepsPageFragment for position 0 and for any unknown position, passing position + 1. It builds StepsPageFragment2 with "week" for position 1 and "month" for position 2. The first class shows one day's count, distance and hourly bars. The second shows daily bars over 7 days in "week" mode, or 30 days for any other mode. I'm renaming them StepsDayFragment and StepsPeriodFragment. A name that describes the content reads better than any numbering scheme. While I'm in there I'll rename newInstance's vague param1 to mode.

This is a pure rename with no behaviour change. Every reference has to follow: the adapter imports and calls, the formatter constructors (BarLabelFormatter, ZeroHidingAxisFormatter, StepsAxisFormatter, StepsBarValueFormatter), the static helpers refresh and reloadChart, and the Robolectric activity test. Anything that refers to the classes by string, such as layouts, manifests or reflection, probably needs a search too. The existing tests should pass unchanged apart from the class names, and that confirms the pager still produces the same pages.